The pending-complaints list still calls the getComp and reassign endpoints over plain HTTP, while the rest of the app is moving to HTTPS. These requests carry the user's Basic-auth credentials, so both calls should go to the same host over HTTPS.

Right now the fragment builds two URLs by string concatenation. One is getComp, with TERRITORY_ID, FROM_DATE and TO_DATE, sent as an HttpGet. The other is reassign, with DEALER and COMPLAINT_NO, sent as an HttpPost through DefaultHttpClient. Both use the "http" scheme and attach an Authorization header built from the stored username and password. The config interface and other fragments are moving to "https" at the same time. If this file stays behind, it will be the odd one out, and it will break if the server stops answering plain HTTP.

The least risky fix is to change only the scheme in both literals. The host, path and query building stay exactly as they are. Switching to the Complaints_Config constants would be tidier, but those point at a different host, and I don't want to change which server this screen talks to as part of this.

Tests that query getComp, such as the territory assignment check, should use the same HTTPS URL. They should confirm the listing and reassignment still succeed end to end.